CdnUploadCallback and several sibling callback classes implement Function1 as a raw type, and their invoke returns a plain Object. Kotlin callers cannot treat them as proper (T) -> Unit functions, which hides type errors and forces awkward call sites. They should declare their real signatures.

CdnUploadCallback implements Function1 as a raw type and overrides invoke(Object) returning Object. The body casts the argument to ArrayList, takes firstOrNull as a String key, logs it, and hands it to the CancellableContinuation<String>. Because the interface is raw, the compiler knows nothing about what the callback takes or returns. I want to parameterize it as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is a covariant override, so the body stays valid as long as every return path yields Unit.INSTANCE, which I still need to check. I am keeping the parameter as Object rather than ArrayList. Narrowing it would change the erased bridge and could break callers that pass the value untyped, so the cast stays inside, and a non-ArrayList result still throws there.

The same treatment applies to the sibling callbacks: the progress loggers, FlippedUploadCallback, RunCameraCallback, and the Function3 thumbnail handlers. RunStopAction moves to Function0<Object>, and its long-press branch returns kotlin.Unit.INSTANCE. Kotlin call sites that assign a non-Unit-typed callback to a (T) -> Unit property, such as IndexedCallback and StateActionHandler, need a small wrapping lambda that calls the callback and returns Unit. A test should check that invoking with a list resumes the continuation with its first element. It should also check that invoke returns Unit.